The layout loader has fallen out of step with the ad model classes and the shared device helpers, which now use clearer names: `logUrl` and `closeDelay` on the ad box, `parseLongSafe` for numeric strings. The loader still assigns to the old box, video, text and slot fields and calls the old number-parsing helpers, so it no longer lines up with the code that reads those values. Bring the loader in line with the current names. The server JSON keys and the parsing behaviour must stay exactly as they are.

The loader reads the layout JSON and copies values onto model objects. From `sys` it takes `dropcache` and `logserverurl` and writes them to `box.dropCache` and `box.logServerUrl`. From `option` it takes `zoom` into `box.zoom`. Later it checks `box.zoom == 1` to decide whether to scale slice coordinates to the current width. For each banner it copies `closebtn` and `closebtnsize` into `box.closeBtn` and `box.closeBtnSize`. The video block fills `video.md5` and `video.videoUrl`, and the text block fills `text.content` and `text.size`. When it restores a slot's saved solution log, it splits the stored string on semicolons and runs the parts through `DeviceUtils.toInt` and `DeviceUtils.toLong`.

The consumers have moved on. The banner view already schedules its close timer from `mAdbox.closeDelay`, and the log sender builds its URL from `banner.mAdbox.logUrl`. The cache cleaner parses its timestamp with `DeviceUtils.parseLongSafe`, and the helpers have been gathered into the single `DeviceUtils` class. So the loader is the part still using the old vocabulary. The renames I'm following are:
- `dropCache` → `cacheDays`
- `logServerUrl` → `logUrl`
- `zoom` → `layoutMode`
- `closeBtn` → `closeDelay`
- `closeBtnSize` → `closeButtonSize`
- `md5` → `id`, `videoUrl` → `url` on the video item
- `content` → `text`, `size` → `textSize` on the text item
- `toInt`/`toLong` → `parseIntSafe`/`parseLongSafe`

I still need to confirm that every one of these exists on `AdBox`, `AdItem`, `TextItem` and `DeviceUtils` with the same types.

I'm choosing to rename only the Java side and leave every JSON key literal alone: `"dropcache"`, `"zoom"`, `"closebtn"`, `"md5"` and the rest. The server format is not changing. Renaming keys to match the fields would silently zero out the values read through the `opt*` helpers, because they swallow missing keys, and the `getInt`/`getString` reads on `sys` would throw into the catch. Keeping the old field names as aliases is the other option, but it would leave two names for one value, and the banner view already reads the new ones.

Some behaviour has to survive the rename:
- `closeDelay` must still default to -1 through `optIntOrNegative` when `closebtn` is absent. The banner view multiplies it by 1000 for its timer, so the sentinel matters.
- The scaling branch must still fire only when `layoutMode` equals 1, with the same width-relative arithmetic.
- The solution-log restore keeps its surrounding try/catch, so a short or malformed entry is still absorbed there.

It's worth checking that `parseIntSafe` and `parseLongSafe` handle bad input no worse than `toInt` and `toLong` did, probably by returning a default instead of throwing.

Elsewhere, I'll search the project for any remaining readers of the old field names on these models, such as the flipper view or the video and text renderers. They probably need the same renames. I also need to confirm `DeviceUtils` still offers `toInt`/`toLong` only if something else depends on them.

A test should parse a representative layout JSON and then assert:
- `cacheDays` and `logUrl` match `dropcache` and `logserverurl`.
- `layoutMode` drives scaling: `vWidth * width / designWidth` when it is 1, and unscaled otherwise.
- `closeDelay` is -1 when `closebtn` is missing, and `closeButtonSize` is 0.
- The video `id`/`url` and the text `text`/`textSize` come from `md5`/`videourl` and `content`/`size`.

A second case should store a solution log such as "3;1;1700000000000" and check that `impressionCount`, `dailyCount` and `lastShowTime` are restored, and that a malformed log does not abort loading.